The chat detail inbox screen and the inbox list decide behaviour using bare numbers: 1 and 4 for the copy and share options in the message options dialog, 10 for image attachments, 0 as a result of the file existence check, 1 as the context menu type, and -99 as the message type for inbox entries. These numbers carry no meaning on their own, are easy to mistype and can quietly drift from the values used elsewhere in the chat code. Replace them with named values so intent is clear, while copy, share, the context menu and inbox merging behave exactly as they do now.

In onDlItemChatClick, type 1 copies the selected message's text to the clipboard. Type 4 shares only when the attachment type is 10. It shares by URL when FileUtil.checkFileExist returns something other than 0, and otherwise shares the local file path. onMoreClick opens the context menu with menu type 1. In InboxActivity, only entries whose type is -99 are merged into the list. Each of these numbers encodes a meaning that already belongs somewhere central. The chat-side values belong in ChatConstant and the menu type in Constant. So the fix is to refer to those names: Select_Option_Copy, Select_Option_Share, CHAT_ATTACH_TYPE_Image, FileExist, Constant.menuTypeInbox and VIEW_TYPE_MESSAGE_RECEIVED_Inbox.

This is only a rename, so every constant has to equal the literal it replaces: 1, 4, 10, 0, 1 and -99. I still need to check each definition. FileExist matters most. The branch stays as is, sharing by URL when the result is not FileExist and from the file otherwise. That is only correct if FileExist is 0, because otherwise the two share paths swap. The case labels need compile-time constants, so Select_Option_Copy and Select_Option_Share must be static final primitives. Otherwise the switch will not compile. I also need ChatConstant imported in both activities. Constant is probably already imported in this activity, but that needs a look. I'll rewrite the comments in terms of the names rather than the numbers, and the dialog is still destroyed for every type.

A test should pin the current behaviour. The copy option copies the text. The share option on an image attachment uses the URL when the file check reports it missing and the local path when it reports it present. Non-image attachments are not shared. The context menu opens with the inbox menu type. Inbox merging still takes only entries of the inbox-received type and ignores all others.